The click listeners in the comment adapter keep their click-filter state in a static field named ajc$tjp_0 and fill it from a method named ajc$preClinit. These names say nothing about what they hold or do, and the dollar signs make them look untouchable, so readers hesitate to work on the listeners. The same names recur in the voice-recording screen's listeners and elsewhere. I want them to have plain, descriptive names everywhere they appear, with click handling, debouncing and the reported join point information behaving exactly as they do now.

Each of the four nested listeners in CommentAdapter (NickClickListener, ReplyNickClickListener, ToNickClickListener and ContentClickListener) follows the same shape. A private static JoinPoint.StaticPart field, ajc$tjp_0, starts as null. A static initializer calls a private static method, ajc$preClinit, which builds a Factory for "CommentAdapter.java" and the listener class, then stores the result of makeSJP for a "method-execution" of onClick(View). In onClick, that field goes into Factory.makeJP along with this and the view. The join point is packed into an Object array, wrapped in an advice closure, and handed to ClickFilterAspect.aroundClick with the flag 69648. The aspect decides whether the real click body runs.

The problem is readability. The reason for the names ajc$tjp_0 and ajc$preClinit is unclear. Neither tells you that the field is the static description of the onClick join point, or that the method fills it once at class initialization. I want to rename the field to onClickStaticPart and the method to initJoinPoints. In each class the rename touches only the field declaration, the static block's call, the init method's declaration, the assignment inside the init method, and the makeJP call in onClick.

I am deliberately leaving the arguments to makeSJP and makeMethodSig alone. The declaring-type strings ("org.lornelia.MIAN.adapter.CommentAdapter$1" through "$4"), the modifier "1", the parameter names and types, and the line numbers (50, 60, 67, 76) all stay as they are. They are data that ends up inside the JoinPoint the aspect receives, and ClickFilterAspect may key on the signature. Tidying them to match the new nested class names would be a behavioral change, not a rename, so it belongs in its own step if anyone wants it. I also considered pulling the repeated init into a shared helper. That would spread the static part's lifetime across classes and blur a purely mechanical change, so I am keeping one field and one initializer per listener.

The edge cases are few but worth checking. Both members are private, so compile-time references can only come from inside each listener. I still need to look at whether anything reaches the old names reflectively, and whether the advice closures (NickClickAdvice, ToNickClickAdvice, ContentClickAdvice) touch the field directly instead of taking the join point from the array. Initialization order stays the same: the field is declared before the static block, which calls the init method. So onClickStaticPart is non-null before any onClick can run, just as before.

The same naming appears in the VoiceRecordActivity listeners: BackClickListener, CancelClickListener, ControlClickListener, RecordTextClickListener and StartIconClickListener. They should get the identical rename so the pattern reads the same everywhere. Other listeners with this pattern probably exist too and should be found with a project-wide search for both old names.

A test should show that nothing observable moved. After class loading, each listener's static part is present. A click still passes through aroundClick. The JoinPoint the aspect receives still reports method-execution of onClick with a single View parameter, the same declaring-type string and the same line number as before. A rapid double click is still filtered the way it is today. Beyond that, a clean build with no leftover references to ajc$tjp_0 or ajc$preClinit is the main check.